The shared composable lambdas behind the facts screen and related screens have meaningless numbered names such as factScrollLambda1 and factScrollLambda2. Readers cannot tell what each one renders without opening it. Give them names that say what they draw, with no change in behaviour.

In this file factScrollLambda1 just calls FactScrollScreenLambda1, and the doc comment calls that the facts screen's empty bottom bar. factScrollLambda2 is the lazy item content that wraps each Article in a Card padded 10dp and renders FactCardContent inside. The numbered names carry none of that, so I'll rename them to factScrollBottomBar, FactScrollScreenBottomBar and factCardItem. Renaming is enough. Inlining the lambdas at their call sites would lose the single shared instance that these top-level vals give, and the neighbouring code depends on that sharing.

The callers have to move with the rename. One is factsItems, which passes the item lambda to items(). The other is FactScrollScreen, which calls it for each non-null fact. The same cleanup applies to the leaderboard holder object, its lambda1, and randomFactLambda1. The compiler catches any missed reference, and there is nothing new to test. A compile plus a quick look that the fact cards still render should be enough.